Across the codebase, calls into Intrinsics use the single-letter helpers e, a and f. A reader can't tell what those calls check, whether that's an expression-value null check, an equality test, or a parameter null check. The maintainer wants every such call to use the descriptive Intrinsics method names instead, with behaviour left exactly as it is. The suppression helper that finds addSuppressed and getSuppressed by reflection is one of the places to update. The point is to make intent obvious when reading or reviewing the code.

The suppression helper scans Throwable.getMethods() for an addSuppressed that takes exactly one Throwable parameter. It separately keeps the first method named getSuppressed, matched by name alone. Either field stays null when the method is missing. Its addSuppressed entry point checks that cause and exception are non-null, and if no addSuppressed method was found it does nothing. All of these checks go through Intrinsics.e, Intrinsics.a and Intrinsics.f, which say nothing about intent. The other classes changing at the same time, ImageViewHolder and the recent-day adapters, use the same short names for the same three roles. So I'm doing one naming sweep rather than anything local to this class.

The mapping follows from how each call is used. e guards a value that was just fetched, like the method array or parameterTypes, so it becomes checkNotNullExpressionValue. a compares two objects, like a method name against a string or the single parameter type against Throwable.class, so it becomes areEqual. f validates incoming arguments, so it becomes checkNotNullParameter. Message strings stay exactly as they are. ArraysKt.v is also an opaque name, and its role in the single-Throwable check is unclear to me. I'm leaving it alone because it is outside this sweep, and guessing a new name for it risks changing behaviour.

Before this can build, I need to confirm that the Intrinsics class the project compiles against actually exposes the descriptive names with matching signatures. The files not covered here need the same treatment. Tests should pin down the unchanged behaviour: addSuppressed still attaches the exception to the cause when the reflective method exists, a null argument still fails, and getSuppressed is still located by name.